The diary screen's tests leave two behaviours uncovered. The first is sharing when the share texts are set up for WeChat only and carry no picture: WeChat should go out with the app's icon, and Moments should share the story itself. The second is a story that fails to load: tapping share should show the server's error instead of sharing nothing silently, and a failed pull to refresh should stop its spinner and show why. These paths are easy to break, and users notice a spinner that never stops or a share button that does nothing.

The existing diary share test opens the share dialog, shares, and checks the statistic request: share_category, sp and user_id. Nothing covers share texts that come back without pictures. I extend that test. It calls api.shareTextsOnlyNext(1), taps img_share again, and waits for a new CommonShareDialog, not the old one. Then it clicks txt_wechat and txt_wxcircle, and I expect api.sharesOf("s5001") to grow by three over the earlier count. The activity detail test for the same setup asserts "未配置分享信息" when Moments is tapped. Here I expect Moments to fall back to the story and still produce shares. Any code change that makes these pass lives outside this test file and still needs a look.

The second gap is failure. I add failedLoadSharesNothingAndEndsTheRefresh. It makes "story/get" fail with "服务器维护中" and opens the diary. Tapping share should then toast that same message. Next it makes the following load fail with "网络不给力", finds the SwipeRefreshLayout by swip_refresh, and pulls. After the toast appears, isRefreshing() must be false. That pins down that the error path ends the refresh, and not only the success path.

To do this I need imports for SwipeRefreshLayout and assertFalse. The test also relies on helpers that probably already exist, such as openDiary, pullToRefresh, waitFor and the api stub's failNext and sharesOf. I should confirm that pullToRefresh fires the listener the way a user's pull does. The toast comparison should wait for the latest toast rather than read it once, because the load finishes asynchronously.